The test phone's back press doesn't behave like a real phone. It calls the top activity's back handler directly. Screens that handle back in their key dispatch, such as the main screen's "press back twice to exit", can only be tested by sending key events by hand. Back also ignores an open dialog, so a cancelable dialog can't be closed the way a user would close it. Separately, the on-screen view lookup only checks the newest dialog. Once that dialog is dismissed, an older dialog that is still open over the same screen is missed. Back and the screen lookup should follow what a user sees.

Right now `back()` calls `top().onBackPressed()`, which skips `dispatchKeyEvent` entirely. `MainActivity` probably handles its "再按一次退出程序" logic in key dispatch, so `MainTabsTest` builds `KeyEvent`s itself instead of pressing back. `screen()` asks `ShadowDialog.getLatestDialog()` and checks that it is showing and belongs to `top()`. If that newest dialog is already dismissed, it falls back to the activity even when an earlier dialog over the same activity is still up.

I'll pull the dialog lookup into a private helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and unwraps each dialog's context through `ContextWrapper` until it reaches an `Activity`. It returns the first dialog that is showing and whose activity is `top()`. `screen()` then uses that dialog's decor view, or the activity's decor view if there is none.

`back()` sends a KEYCODE_BACK down and then an up to that dialog, or to the activity, through `Window.Callback.dispatchKeyEvent`, and then settles. Both `Dialog` and `Activity` implement `Window.Callback`, so one path covers both. Sending both down and up matters because a dialog cancels on key up after it tracked the down.

For an activity that consumes the down in its own dispatch, the untracked up probably does nothing extra, but that still needs a look. Otherwise the first press could close the screen. Dialogs of other activities must be ignored.

The tests should pin down that the first back on the main screen shows the toast and leaves `main` as `top()`. The second back finishes it, and `top()` becomes null. I'll switch `MainTabsTest` to `phone.back()` and drop its `KeyEvent` import.